The invoice list adapter keeps its backing list in a field named faqList, and it uses the same name for the constructor and updateAdapter parameters. The name is misleading because the list holds invoices, not FAQ entries. The same misnaming runs through the receipt, trip and settlement list adapters. Anyone reading or changing the paging, footer or removal logic first has to work out that "faq" means the adapter's own data. The list should carry a name that says what it holds, and the behaviour should stay exactly as it is.

InvoiceListAdapter stores an ArrayList of InvoiceListModel.Data in the field faqList. Every part of the adapter reads or writes that field. onBindViewHolder fetches the entry at the position. getItemCount returns its size. getItemViewType treats an entry whose InvoiceID equals "-1", ignoring case, as the LOADING footer. The add, remove, getItem, updateAdapter, updateList and footer-removal helpers also use it. The name looks left over from an adapter written for FAQs and then copied. It has nothing to do with invoices, so the paging code reads as if it handled a different kind of data.

The fix is a pure rename to invoiceList, covering the field, the constructor parameter and the updateAdapter parameter. The sibling adapters get matching names: receiptList, tripList and settlementList. In the trips adapter the class comment names the field as the caller's list, so that comment has to follow the rename. A rename keeps the fix small and reviewable. I considered moving the shared paging logic (the "-1" footer check, add, remove, the footer helpers) into a common generic base adapter, since the four classes clearly repeat one another. That would change structure and behaviour surface at the same time, though, and the footer check reads a differently named id field in each model. That work is better done separately.

Semantics must not move. The constructor and updateAdapter still keep the caller's list reference rather than copying it. The doc comment on updateAdapter says later add and remove calls change the caller's list, and that stays true. updateList still clears and refills the same list object in place. Its parameter, faqListNew, still carries the old naming, and I can rename it in the same pass or leave it. Either way it touches nothing outside the method. The helper parameters with odd names, such as authorityListModel in add and city in remove, are unclear too, but they are local and not part of this request.

The field has package-private visibility, not private. Other classes in the same package could refer to faqList directly. Before finishing I need to search the project for any outside access to faqList on these adapters and update it, or the build breaks. Activities or fragments that build these adapters pass the list positionally, so renaming the parameters affects no caller. The same check applies to the receipt, trip and settlement adapters, and to the remaining adapters in the set whose files I still need to go through.

Edge cases are whatever the code already does, and the rename should leave them alone. onBindViewHolder still fetches the footer entry before the type switch. getItemViewType still throws if an entry has a null InvoiceID. remove still drops only the first entry that matches by equals. The footer-removal helper still checks that the last entry's InvoiceID is "-1" before removing it. The rename must not touch any of these paths by accident.

No new behaviour needs testing, but a regression check is worth having. Build an adapter over a list with some real invoices and a trailing "-1" entry. Confirm that getItemCount matches the list size, that getItemViewType returns LOADING only for the footer, and that add and remove change the caller's original list object. Also check that updateAdapter followed by add writes into the newly supplied list. A clean compile across the module also confirms that nothing still refers to the old field name.